The payment-method picker reads saved cards by casting the repository's store to the old cached card source and its cache to the old in-memory card cache. The card store is moving to a new card-store type behind a lifecycle-bound source. Until this picker reads from that store, the casts fail at runtime and no credit-card entries or category updates appear.

Today, in SelectPaymentMethodViewModel, the credit-card entry reads categoryIndex.values() from paymentRepository.store. It does this by casting the store to app.sync.CachedCardSource and its cache to app.cache.InMemoryCardCache. When allowedMethods contains a PaymentMethodKey, a second place subscribes to that cache's categorySubject. Other screens (ItemCollectionStore, CardsPresenter, CardEventConsumer, HomeViewModel, CardDataStore) are switching to LifecycleBinder and StateStore. If the store is now a LifecycleBinder, these two casts would throw ClassCastException.

I only swap the casts to LifecycleBinder and StateStore. StateStore still offers categoryIndex and categorySubject, as CardsPresenter uses them, so the field accesses and the ResultMapper/SelectPaymentConsumer chain stay as they are. The empty-index branch and the null savedCards guard are unchanged. HomeViewModel had to remap its change stream, but here the same fields carry over. I probably need to confirm whether this file imports these types or needs fully qualified names. A test should check that a LifecycleBinder-backed repository yields the expected credit-card PaymentTypeInfo for empty and non-empty indexes, and that categorySubject emissions are consumed.